The city selection screen has fallen out of step with the rest of the menu code. The shared UI layer now uses one image button type and one set of names for screen switching, key handling, text drawing, font conversion and image loading, but this screen still refers to the old arrow and control classes and the old method names, so it does not build. Bring it in line with the shared API so it compiles again. Arrow stepping through levels, the level icon, the row listing and backing out to the main menu should all behave as they do now.

Right now the screen builds its two level arrows as ArrowButton instances with ids 100 and 101, and registers itself as their listener. It backs out through onRightSoftKey by calling Screen.show with a new MainMenuScreen2. It draws every label with TextRenderer.drawString, converts some of them through GameApp.fontPrimary.formatText, and loads the level icon with ImageLoader.load. Four helper methods look up a Control by id (100 to 103) and set it pressed. The key handler is handleCommand, and it calls resetControls on release. Other screens such as Achievements and CareerScreen are moving to ImageButton, add, TextRenderer.drawText, fontPrimary.convert and ImageLoader.loadImage, so the older names this screen uses no longer line up.

The cause is purely a naming and type mismatch. The arrow behaviour, the setDirection call and the listener wiring are all things ImageButton now covers, since Achievements builds its scroll arrows the same way with the same images and ids. The simplest fix is therefore to change the field types and constructors to ImageButton and keep every argument as it is. I also want to drop the ArrowButton and Control imports. I considered leaving the fields typed as a general base type and casting where needed, but the lookup helper on the screen now hands back an ImageButton directly. Casting would only add noise.

For backing out, the cancel hook replaces the right soft key hook. Screen switching goes through Screen.setCurrent, which calls onHide on the outgoing screen and resetSelection and onShow on the incoming one. Returning true still marks the event as consumed. The Screen class also defines a back key constant, so cancel probably covers that key as well as the soft key. That would be a small gain rather than a regression, but it is worth confirming in the dispatch code.

I am renaming the four press helpers to match what the shared dispatcher expects: pressPrevButton and pressNextButton for ids 100 and 101, and cursorUp and cursorDown for 102 and 103. Their bodies stay the same apart from findButton and the ImageButton type. On this screen only 100 and 101 are added, so unless something else adds 102 or 103, the cursor helpers get null and return false, as before. Whatever used to call the old activate names, probably the key routing in GameApp or the base screen, still needs a look. Otherwise those calls will either fail to compile or silently stop reaching this screen.

In handleKey, the super call comes first and the release check is unchanged. Only resetControls becomes resetKeyState. The id 100 branch still goes to decrementLevel, and the rest of the method I leave alone. In paint, each drawString call becomes drawText with the same coordinates, anchor 3 and final argument 0. The two formatText calls in the fitting layout become convert. The "LOL" rows in the scrolled layout were never converted, and I keep it that way. The icon path stays "/city_" + level + "_ico.png" and just goes through loadImage.

A test should confirm the screen builds and that releasing ids 100 and 101 steps the level and reloads the matching icon. It should also check that pressNextButton and pressPrevButton return true and mark the buttons pressed, that cursorUp and cursorDown return false on this screen, and that cancel makes MainMenuScreen2 the current screen.